The static task URI in TaskFetchParser is built from a contract reference and a TaskUtilities helper that do not match what the task contract and utilities offer. Fetched tasks should be written to the task info content URI in the form the task provider expects.

Right now taskUri is a static field. It takes TaskContract.TaskInfo.CONTENT_URI through a plain TaskContract import and passes it to TaskUtilities.asSyncAdapterUri. Elsewhere the project refers to nested types in the Outer$Inner form, for example EmailContent$Message. So I will import TaskContract$TaskInfo directly and read CONTENT_URI from it, even though the naming is unclear. I will build the URI with TaskUtilities.toTaskUri, which is probably the conversion meant for task URIs.

Before relying on it, I still need to confirm that toTaskUri exists, takes a Uri, and returns a URI that the provider accepts for sync-adapter writes. If it drops the sync-adapter marking that asSyncAdapterUri presumably added, parsed tasks could come back as local edits. The field is set up when the class loads, so any failure there would break the whole parser. A test should check that taskUri equals the expected converted URI and that fetched tasks are inserted there.